MP3 frame lengths cannot be worked out from frame headers today: the header class has no real frame-size data, so any code that walks an MP3 frame by frame has no way to step from one frame to the next. Walking frames is needed to scan a file in the background, cut a marked range, and read per-frame gains for the waveform. I want each header to report the right size for every valid MPEG version, layer, sample rate and bitrate. Free-format and bad bitrates should report zero so that callers stop walking there.

The MPEGHeader constructor sets FRAME_LENGTH to an empty four-level array (new int[][][][]{}). DURATION_DIVIDER next to it is a full literal table, but the frame-length table has nothing in it. Any lookup by version, layer, sample-rate index and bitrate index will therefore fail, probably with an index exception in getFrameLength, which I still need to check. The background scanner, the cutter and the waveform reader all step through the file by frame length, so none of them can get past the first header.

I will build the table once, in a static initializer, from the standard bitrate rows and the three base sample rates. The ordering follows what the constructor decodes: version 0 is MPEG1, 1 is MPEG2, 2 is MPEG2.5, and layer 0 is Layer I. The sample rate is the base rate shifted right by the version index, which halves it for MPEG2 and quarters it for MPEG2.5. MPEG1 has a separate bitrate row for each layer. The lower versions share one row for Layer I and another for Layers II and III. For the size formula, Layer I is 12·bitrate/rate slots of 4 bytes, with the integer division done before multiplying by 4. MPEG2 and 2.5 Layer III use 72·bitrate/rate. Everything else uses 144·bitrate/rate. I could type the table out as a literal like DURATION_DIVIDER, but that would be several hundred hand-written numbers and easy to get wrong. Computing the sizes per header in the constructor would also work, but a scan builds one header per frame. A shared static table is computed once, and each instance just points FRAME_LENGTH at it.

On edge cases, bitrate indices 0 (free) and 15 (bad) are left at 0. The scanner already stops when getFrameLength() is not positive, so those headers end the walk. The table holds no padding byte. I need to confirm that padding_byte is added where the length is returned. The table is only three wide for version, layer and sample rate, so I also need to check how the constructor maps the reserved version, layer and sample-rate codes, to make sure they never index past it.

A test should check known values. MPEG1 Layer III at 128 kbit/s and 44100 Hz should give 417. MPEG2 Layer III at 64 kbit/s and 22050 Hz should give 208. MPEG1 Layer I at 32 kbit/s and 44100 Hz should give 32. Indices 0 and 15 should give 0. A padded frame should come out one byte larger (four for Layer I) once padding is confirmed.